The image library the app uses has reshaped its callback API. The listener interface is now the display callback, and its completion event hands over where the image came from instead of the request. Failures arrive through a renamed method, and the source info type lives in a different package. The app's chaining listener still targets the old interface, so it no longer compiles and can't be passed to image views. It needs to work against the new callback contract. It must keep forwarding each event to the second listener before the first and skip any listener that is null.

ChainedListener implements the old ImageLoadListener. It holds a first and a second listener. first is set only through the constructor, and setSecond returns this so calls can be chained. Each callback goes to second, then to first, with a null check on each. onCompleted currently takes a Drawable, an ImageRequest and an ImageSourceInfo imported from the source package, and failures come in through onFailure. The new ImageDisplayCallback declares onStarted, onCompleted(Drawable, ImageOrigin, ImageSourceInfo), onError(ImageError) and onFailed(ImageLoadFailure). ImageSourceInfo now lives under com.allaren.image.drawable. So the class breaks in four places: the interface it implements, the ImageSourceInfo import, the second parameter of onCompleted, and the failure method's name.

The smallest fix is to keep the class as it is and switch everything to the new types. The fields, the constructor, setSecond, the import and the two overridden signatures all move over. onCompleted now passes the ImageOrigin through. onFailure becomes onFailed. I don't want an adapter that wraps old-style listeners, because the other callers are moving to ImageDisplayCallback directly. SimpleImageListener, SinglePhotoActivity and the new AdoreImageView.setDisplayListener all take the new type, so a bridge would only keep a dead interface alive. onStarted and onError keep their shapes, so those methods should only need the type change, though I'll check they still match the interface exactly.

The documented behaviour must survive unchanged. The order stays second before first. A null on either side is skipped. If a listener throws, the one after it is not called, because there's no try/catch. A test should chain two recording callbacks and fire each of the four events. It should check the order, check that the same drawable, origin, sourceInfo and failure objects reach both listeners, check that a null first or second is tolerated, and check that an exception from second stops first from being called.